In the data source editor, the preview for a Calendar slot does not update when I change which calendars are picked. It keeps showing events from the old selection until some other setting of the entry changes. The preview should follow the calendar selection right away, just as it follows every other setting. Separately, the weather part of the preview should use the place the slot itself will use, not the raw location text from the entry, so the preview and the real slot agree.

On each tick for an Image or Calendar source, the runnable compares the serialized entry, `entryText`, with `dataSourceFragment.lastSettingsKey`. If they match, it only schedules a recheck 200 ms later. The calendar selection lives in `calendarsPref` and not in the entry, so picking other calendars leaves the key the same and the render is skipped. Even when a render does happen, only `CalendarWidget.cachedEvents` is cleared. The existing `dataSourceFragment.widget` is kept, and that widget probably still carries the old calendar ids. This matters more now that `HolidayCalendarProvider` filters on `calendarIds`, the editor's picks, rather than the unused `ignored` set.

I will make the key the entry text joined with `calendarsPref.getValues()`, so a new selection no longer matches and falls through to the render path. When the selection string differs from `lastCalendarSelection`, I will null `widget` as well as the event cache, so the widget is rebuilt with the new ids. I could add the selection to the entry JSON instead, but that entry is what gets saved, and I don't want preview bookkeeping in it. Other source types keep no key, so they are unaffected.

For weather, `preview.coordinates` currently copies `edited.optString("location")`. The slot works from its parsed `preview.location`, so I will use that object's `toJson()`, or an empty string when it is null. `CalendarTask` now parses coordinates back with `LocationInfo.parse`, so the JSON form probably has to round-trip; that needs a check. Tests should cover two things: a new calendar selection re-renders with the filtered events, and an edited setting reaches `editor.widget` after a tick.